The permission helpers in the app's utility class report the opposite of the truth. They return true when contacts, calendar or location access is missing, so callers skip the permission request when it is needed and ask again when it is already granted. Barcode generation also keeps going after an encoding failure. Each check should return true only when its permission is granted, and barcode generation should stop cleanly when encoding fails.

Right now hasContactsPermission, hasCalendarPermission and hasLocationPermission compare checkSelfPermission against PERMISSION_GRANTED with !=. That makes each name mean "lacks permission". I'll switch all three to == so the result matches the name. This changes the meaning for every caller. Any call site that currently negates the result, or was written around the inverted value, would now break. So I have to go through each usage in the project and make sure it asks for the permission when the helper returns false. I could rename the methods to something like lacksX instead, but the current names are the ones people will read, so correcting their behaviour is the cleaner fix. A test should check that each helper returns true when the permission is granted and false when it is denied.

In the barcode method, if writer.encode throws WriterException, the catch only prints the stack trace and then falls through. Everything after it then runs on a null bitMatrix. The null guard on width keeps it from crashing, but it is pointless work. The method evidently returns void, so returning right after logging is enough. It is worth checking that callers cope with the target view being left unchanged when encoding fails.